Several screens compare API error codes and chat-type extras against bare numbers such as 1002 and 1. The token-invalid code and the single-chat type are hard to read and easy to get wrong. The codebase should refer to them through shared, named values so every screen stays consistent.

In this fragment the ApiException error path checks `1002 == e.getErrorCode()`, and only for that code it logs and calls `GXTApplication.getInstance().onTokenInvalid()`. Other codes get a Toast. The chat menu item opens ChatActivity with `chatType` set to the literal 1. Neither number says what it means. The same 1002 check shows up in SearchFriendFragment, RecommendFriendFragment, UserInfoActivity and NewsActivity, and SearchFriendFragment also sends `chatType` 1. If the meaning ever changes, every copy has to be found by hand.

I want the values defined once, with the error code on ApiException and the chat type on ChatActivity, which is the class that reads it. A private constant in each caller would still leave the values duplicated, so I'm not doing that. Behaviour must not change: the constants have to equal 1002 and 1, and I still need to confirm that ChatActivity treats 1 as a single chat. Other callers in files I haven't checked probably still use the literals and should be switched too. A test should pin both constant values and check that the 1002 branch still calls onTokenInvalid without a Toast.